The mask effect load listener and the transition item click listener still take an EffectItem, while the rest of the material handling is moving to MaterialInfo. Both should accept the same material type, so adapters can pass their items straight through without converting or keeping two parallel models.

Right now MaskEffectLoadListener holds an EffectItem. It counts down pending image loads by touching the adapter's map x, which keeps one entry per item id that is still loading. If the item is null or the map is empty, it logs an error and changes nothing. TransitionItemClickListener keeps an EffectItem in the same way. Other parts of the material code are probably switching to MaterialInfo, so these two listeners become the odd ones out. I'll change the field type, the constructor parameter and the local in onLoaded to MaterialInfo. The null check and the map handling stay the same, and I'll keep the local name effectItem so the change stays small.

Wrapping or converting a MaterialInfo back into an EffectItem would just keep the duplication around. What I still need to check is whether MaterialInfo exposes the same id accessor that the map lookup uses. Every caller that builds these listeners, mainly MaskEffectAdapter and TransitionItemAdapter, has to pass MaterialInfo as well. A test should confirm that the entry for a finished load is removed from x, and that a null item leaves the map untouched.